The LTM market updater still reads offers and packs through the old catalog accessors and calls old repository and pack methods. The rest of the app now uses the store catalog on the packs helper, so this class is out of step with it and probably no longer builds. Please move it onto the current store catalog and repository API. Behaviour must stay the same: known offers take the incoming fields, unknown ones are kept as loaded, collected packs take their state, and the market is saved, timed and announced as before.

Right now the updater splits incoming player picks by whether `AppServices.catalog().databaseHelper` knows the id. Known picks are copied from the catalog and then take the incoming fields through `copyFrom`, while unknown ones pass through unchanged. Collected packs are looked up in `positionsHelper` and take their state through `copyStateFrom`. It then merges tokens, packs, picks and queries, sorts them with `ChallengeOrderComparator(1)`, and stores the result under `AppState.level`. Last, it saves the market, writes the session index and the first item's expiry to `PreferenceStore`, and posts "ltmMarket". The code around it has moved on. Packs and picks now live on `AppServices.packsHelper`, `isCollected` is a function and not a property, the repository saves with `saveMarket` and reads with `currentMarketItems`, and `toArrayList` lives under `app.util`.

I will swap each access for its current equivalent and leave the logic alone. The picks map on `packsHelper` needs a small accessor, probably an extension on `PackManager`, so call sites can index it by id. `Repositories.storeCatalog()` returns the same helper and would also work. I will still go straight through `AppServices.packsHelper` here, to keep this to a rename and not mix it with a choice of access style. I should check that `saveMarket` and `currentMarketItems` really do what `syncMarketItems` and `getMarketItems` did.

The risky spots keep their current assumptions. A collected pack that is missing from `packsHelper.packs` still throws on `!!`, and an empty market still throws on `first()`. A test should feed in a known pick, an unknown pick, a collected pack that exists in the catalog, and an uncollected pack. It should check which copies took incoming fields or state, that the sort order is right, what gets stored for the current level, and that the expiry preference comes from the first sorted item.